The dashboard binding class and its sibling screen bindings override their base binding lifecycle through methods with one-letter names such as b(), c(), e(), g(), j() and k(). Comments inside these classes have to explain which is which, and anyone tracing how listeners get attached or when a rebind is requested has to decode the letters first. I want these methods, and the comments that mention them, to use names that say what each step does. Behaviour must stay exactly the same: the same flags, the same listeners and the same cascade into the included ad binding.

Today the dashboard binding's constructor passes the bound views up to its superclass and sets mDirtyFlags to -1. It then calls k(view), creates six ClickCallback handlers, and ends with g(). g() replaces the flags with 4 under the lock, calls g() on the included binding, and then calls j(). b() takes a snapshot of the flags and clears them under the lock. It attaches the click listeners only when bit 4 was set, and it always calls c() on the include. e() reports true when local flags are dirty, and otherwise asks the include's e(). The code already works as a lifecycle: invalidate everything, request a rebind, execute bindings, execute the include's pending bindings, and report pending state. Only the names hide this.

The problem is readability, not logic. Several comments have to say "b() passes them to setOnClickListener" or "overwritten by g()". A reader can only follow that by keeping a private table of what each letter means. The methods carry @Override, and other files note the base is androidx.databinding.ViewDataBinding. So I'll use the names that base class uses for these roles: executeBindings, hasPendingBindings, invalidateAll, setRootTag, requestRebind and executePendingBindings. I considered keeping the letters and adding more comments, but that leaves the cross-references opaque and just grows the explanation. Renaming makes the comments short and accurate.

Because these are overrides, the rename only compiles if the base class declares the same names. The included binding's type also needs executePendingBindings, hasPendingBindings and invalidateAll. Those declarations still need a look, and so do all the other binding subclasses. The character, level and maps bindings follow the same pattern and get the same treatment. Any other caller of the old letters, for example activities that force a pending execution, probably needs updating too. I'll leave the field p on the included binding and the ads.AdSettings.bind call alone; their purpose is unclear and outside this rename.

The order has to stay exactly as it is. All six callbacks are created before invalidateAll() runs, because the first executeBindings() hands them to setOnClickListener. The -1 placeholder for the flags is still replaced by 4. The cascade into the include still happens before requestRebind(). I'll rewrite the comments alongside the code so none of them points at a method name that no longer exists.

A test should check behaviour, not the names. Right after construction, hasPendingBindings() should be true. After executeBindings(), each button should have the expected callback id, and the flags should be cleared. A second executeBindings() with no invalidation should not re-attach listeners but should still reach the include. Calling invalidateAll() again should make hasPendingBindings() true once more.